The image disk cache is not opened in the app's own cache folder. It is initialised with a bare directory name, so it probably fails to open and leaves the cache unusable. When that happens, saving, looking up or removing an image can crash instead of quietly missing. Saving can also report success when nothing was written. I want the image cache to live under the app's cache directory, so that a saved image can be read back. A cache that could not be opened should behave as an empty cache rather than crash, and save should report success only when the data was actually committed.

Today the constructor of `ImageDiskCache` calls `init(CACHE_DIR)` with just the folder name. That is not an absolute path under anything the app owns, so `init` probably cannot open `mDiskLruCache`, and the field stays null. `save`, `find` and `remove` all use `mDiskLruCache` without checking it, so a failed open turns into a NullPointerException on the first image operation. There is also a second problem in `save`: `success = true` sits after the `if (edit != null)` block, so when `edit` returns null the method still returns true even though nothing was stored.

The fix for the location is to build the path from `context.getCacheDir()`, `File.separator` and `CACHE_DIR`. The constructor already receives a Context and keeps it, so this needs no new parameter. I would rather not decide the path inside `AbsDiskCache`, because `SearchDiskCache` and any other subclass may rely on their own `init` arguments. Even with a proper path, opening can still fail, for example on a full or unavailable disk. So each of `save`, `find` and `remove` should check for a null `mDiskLruCache` and degrade to "not saved", a null result, or a no-op. I would move `success = true` inside the block that commits and closes the stream. `SearchDiskCache` has the same misplaced flag, so I am fixing it there in the same way, and its `save` also aborts the editor on an IOException.

The test should build an `ImageDiskCache` on the Robolectric application and save a few bytes under a URL. It should check that `find` returns the same bytes, and that `getCacheFileDirPath()` equals the app cache dir joined with "image_cache". Note that `save` still gates on `StorageUtil.checkSDCard(30)`, which needs to pass in the test environment. That is worth confirming when the test runs.